The refresh test in BookingChatTest builds its own down-and-move touch sequence by hand to check that a second drag moves the list. That duplicates the gesture code the shared Screens helper already has. Tests need a shared way to perform a drag that keeps the finger down, so the gesture is defined in one place.

Right now Screens.pull sends DOWN, two MOVEs and UP at the layout's centre, 10 ms apart, moving by half of dy and then by all of it. The test needs the same gesture without the UP, because the finger has to stay down while it checks rv.getTranslationY() > 0. So it copies the SystemClock and MotionEvent code and hard-codes y + 100 and y + 200, which for dy = 200 match pull's offsets. If that copy drifts from pull, the test quietly stops checking what it claims to check.

I'll add a drag(layout, dy, release) helper to Screens. It sends all four events when release is set and skips the final UP when it isn't, and pull becomes drag(layout, dy, true). I prefer this to a separate non-lifting method because a second copy of the loop would bring back the same drift. Pull's behaviour stays the same. The test then calls Screens.drag(layout, 200, false) and keeps the same assertion, and its imports of SystemClock and MotionEvent become unused, so they go.